The link-sync settings screen, the fragment that hosts the sync WebView, still reaches into the fragment base class through short, unclear members. It reads the activity through a field C, resources through f(), and goes back through C.b.c(). Its teardown hooks are named e() and l(). Sibling fragments are being moved onto the standard support-library Fragment API, and this one needs to follow so it builds against that base and behaves the same. The WebView creation, the night-mode background, the offline toast, back navigation, saving the sync user id and cleanup on teardown must all keep working.

Today LinkSyncFragment leans on inherited members with unclear names. The field C is used as the hosting activity. It is passed to WebViewUtils.createWebView and to ThemedToast, and it supplies the application context for the network check. f() returns resources for the night-mode colour and the network-error string. C.b.c() pops the screen when there is nothing to go back to inside the WebView. e() unregisters from NodeRegistry and cancels the request. l() detaches and destroys the WebView. Since the base class is becoming the support Fragment, none of these names will exist, and the file has to say what it means.

The mapping follows what the sibling fragments are getting. C becomes getActivity() and f() becomes getResources(). C.b.c() becomes getActivity().getSupportFragmentManager().popBackStack(), the same form PluginDetailFragment uses. e() becomes onDestroyView() and l() becomes onDestroy(), each still calling its super. SyncPromptFragment pops via getFragmentManager(). I keep the activity's support manager here to match the pattern I'm copying for the same back action. For a fragment added at the top level those should be the same manager, but that is worth a look.

Two calls also move to other helpers. The network check goes from NetworkUtils.isNetworkAvailable to IoUtils.isNetworkConnected. The user-id write goes from SettingsManager.putString to setString. I need to confirm both exist with those signatures and mean the same thing. For the network check, "connected" versus "available" could differ, for example while a connection is still being set up. There is one edge case. getActivity() can be null once the fragment is detached, and importAccount and goBack now dereference it directly. The old code dereferenced C the same way, so the risk stays the same rather than getting worse.

Tests should pin down several things. First, that the WebView gets the night-mode background when night_mode is on. Second, that importAccount while offline shows the error toast and dispatches a null sync result. Third, that goBack with no pending WebView state pops the back stack. Fourth, that onRemoteApplied in SYNC_ONCE mode with a nonzero syncId stores operalink_user_id and returns to IDLE. Finally, that onDestroyView unregisters from NodeRegistry and onDestroy releases the WebView.